The lesson screens share a base class whose hook names no longer match what they do. The method called when a lesson ends is named as if it reacted to a hint. The method that shows the tutorial guides sounds like a data callback. The one that resets guides sounds like a card-advance event. "loadWords" loads a single card, while "loadWords2" builds the lesson list. This makes the lesson flow hard to follow and easy to break when a new lesson is added. I want clear, accurate names across all lessons, with no change in behaviour.

BaseLessonActivity declares abstract hooks that every lesson implements. loadNextWord calls loadWords, and in each lesson loadWords sets currentWord to repeatList.get(cardIndex). The actual list is built by a separate, non-overridden-by-contract method, loadWords2. Lesson0 tops up the queue through StartupTasks, and Lesson1 and Lesson2 point at IdiomsData.instance.tests and shuffle it. onDataReady is what the first-run delayed callback runs, and every lesson uses it to set up GuideView steps. onNextCard resets guide states. onHintUsed is where a lesson finishes: Lesson0 either returns to main or moves on, and Lesson1 starts Lesson2. I will rename all of these to say what they do. Comments alone would leave the call sites misleading.

The abstract ones are the easy part. Once the base declarations change, any lesson that still uses an old name fails to compile. So Lesson3, Lesson4, Lesson5 and any others get caught, and I will still need to find and update the callers, probably including AnimationEndListener. loadWords2 is the risky one. It has no @Override, and the comments say Lesson4 and other subclasses override it to use a different list. If I rename it in Lesson1 and Lesson2 but miss a subclass, that subclass keeps an orphan method. It would then silently fall back to the tests list instead of the answers list. I have to grep every override. Adding @Override there would make the compiler guard it.

While I'm in these files, I will tidy a few nearby spots without changing behaviour. I will drop the redundant Button casts, since findViewById is generic. In Lesson1, I will rename playSoundButton, because it is really the continue button. In Lesson2, hintsUnuse becomes a plain count name, and I will inline the throwaway correctL2 alias. A check afterwards should confirm that each lesson still hands off to the same next screen, that Lesson4 still reads its answers list, and that guides still appear after the first-run delay.